The categories screen has no test for being opened without a chosen food truck. It should close at once in that case rather than sit over a list with no owner. A regression test should pin this, so that later refactors of how the screen learns its truck cannot quietly break it.

The existing CategoriesActivityTest cases start CategoriesActivity through a flow where a truck is already chosen, and then check adding categories and picking one for the product detail. Nothing covers the bare launch with no truck selected. I expect the activity probably finishes itself in that case, but I still need to check how it reads the selected truck. Without a test, a change to that lookup could leave a half-working screen on top of the stack.

The simplest case is to build CategoriesActivity directly with Robolectric.buildActivity, with no intent extras and no harness setup, run setup(), and assert isFinishing(). That needs the Robolectric import. I keep it to a single assertion and do not keep the ActivityController in a variable, because nothing after creation matters here. The test relies on no truck being set globally between tests, and that also deserves a look.